The store manager can save and restore store hours and services, but callers have no single place to ask about the user's saved preferred store. They cannot check whether one is set, fetch it, or tell whether a given store number is the preferred one. Screens need this to mark or act on the preferred store consistently, without each one querying the preference storage itself.

Right now the manager handles store info and hours: it builds a WagStoreHoursNServices and hands it to CalberelSharedPreferenceManager.setStoreHoursServices. It offers nothing about the preferred store. The app.provider LorraNo singleton already keeps that store in preferences, through Companion.getInstance() with hasLorraNo(context) and loadLorraNo(context). So the simplest approach is three thin methods that delegate to it. I am not adding a second copy of the stored data here, because two stores would drift apart. The methods take a Context, not the Application field the existing code uses, so any screen can call them. That needs imports for Context, IStore and LorraNo.

The edge cases all come from absence. When nothing is saved, the getter returns null instead of calling loadLorraNo, so the load never runs on an empty preference. The number check returns false if the saved store is missing or the store number passed in is null. It compares with storeNumber.equals(getIStoreNumber()), so a null IStore number also gives false rather than a crash. The comparison is exact, with no trimming and no case folding. Whether any callers switch to these methods still needs a look.

Tests should cover three states. With no saved store, the set check is false, the getter returns null, and the number check is false. With a saved store, the getter returns that store. For the number check, a matching number gives true, a different one gives false, and null gives false.